SessionDAO still extends and implements types with opaque names (g0, x1, n and its h() call), which do not match what Realm's annotation processor expects for a model class. It should use Realm's regular base class, its generated proxy interface and its context-injection hook, so managed SessionDAO objects build and behave correctly.

Right now SessionDAO extends g0, implements x1, and in its constructor checks whether it is an instance of n before calling h() on it. It holds an accessToken and a CurrentUserDAO. Going by the class comment, its public accessors read and write through realmGet$ and realmSet$. Those short names are unclear and do not line up with the proxy Realm generates for this class. I want it to extend RealmObject, implement the generated com_nortefen_fishfriender_model_DAOs_SessionDAORealmProxyInterface, and call realm$injectObjectContext() when the instance is a RealmObjectProxy. The guard stays as it is. I am choosing not to keep aliases or wrappers around the old names, because the processor generates code against the standard names.

The same switch applies to SettingsDAO, PushSettingsDAO, RealmLong, RealmString, WeatherDataDAO and SynchronizationOperation. Some of those classes also gain @PrimaryKey or renamed fields, and those schema changes probably need a migration check. A test should confirm two things. First, a SessionDAO built with plain new skips injection and keeps its values through the accessors. Second, a managed copy round-trips accessToken and currentUser.